The crop screen for identity card photos still calls the old BaseActivity API: the view setup hook, the navigation click listener setter, and the loading show/hide calls. The base class now uses unified names, so this screen needs to match them to compile and behave consistently with the other screens.

The base activity's API is being unified across the app. The view setup hook is now initViews, the toolbar back button uses setNavigationOnClickListener, and the spinner uses showProgress/hideProgress. Other screens already call these names. IdentityCardPhotoCropActivity still overrides initView and calls setNavigationClickListener, showLoading and hideLoading. With @Override on initView, the class probably stops compiling once the base method is renamed. Even if it compiled, the setup would never run.

I'm renaming these to match rather than adding compatibility aliases in BaseActivity. Aliases would keep two vocabularies alive. The behaviour stays the same. setNavigationIcon is unchanged. In cropAndSave the progress still starts before mCoverImage.clip() on the calling thread. hideProgress still runs in handleMessage before the clipPath check, so the spinner clears whether or not a path was recorded. A test should confirm that the back button still responds and that the progress indicator appears during a crop and is dismissed on both the success and empty-path outcomes.